In RestoreIotRoutinesOverviewFragment, the property holding the MemberNameViewModel is called overviewViewModel. The name suggests it drives the whole overview screen, when it only supplies the member's name. That misleads readers. The property should be named for what it provides, with no change in behavior.

The fragment holds two Koin-injected view models. quizViewModel is a ConfirmBedtimeRoutineViewModel built from step.params. The other is a MemberNameViewModel, injected with no parameters, but the property is called overviewViewModel. Inside the composable, its only visible use is getMemberName(), collected with an initial value of null so the screen can render before a name is known. The name "overview" implies this object owns the screen's state. It only provides the member name, so anyone reading ConfirmRoutinesScreen's wiring could look in the wrong place for routine data.

I'll rename the property to memberNameViewModel, matching its type, and update the one collectAsState call site. The type, the by viewModel() delegate and the null initial value all stay as they are, so behavior doesn't change. The property is private, so nothing outside the fragment refers to it. I'll still search the file for any other use of the old name. No new test is needed beyond the existing build and any screen tests still passing.